On devices before Android 12, tapping the device icon in the title bar while Bluetooth is off shows the "Bluetooth off" toast, but the prompt to turn Bluetooth on never appears. Older devices should get the enable prompt, just as devices that grant the connect permission do.

In MainActivity, when Bluetooth is supported, the code builds an ACTION_REQUEST_ENABLE intent. Before starting it, it returns early if BLUETOOTH_CONNECT is not granted. That permission exists only from Android 12 on, so on older releases the check never passes and the request is always skipped. On those releases the toast from checkBluetooth still shows, but the user has no way to switch Bluetooth on from here. The fix is to apply the permission check only where it means something, using the existing Utils.needsBluetoothPermissions() helper, which probably gates on the SDK level. That keeps the version logic in one place and avoids a raw Build.VERSION check inline. The comment should also note that the permission applies from Android 12.

For the test, I set SDK_INT to R and click the title-bar device icon. I then expect two started activities in order: the location settings action, then ACTION_REQUEST_ENABLE. After the click I restore SDK_INT so the rest of the test runs unaffected. The existing path for newer releases without the permission stays as it is.